When a resource entry is missing the field used for sorting or the language code field, the resource manager misbehaves. Sorting such entries gives inconsistent order and can fail with a contract-violation error. Locale lookup crashes with a NullPointerException. Entries missing the field should be tolerated: they should sort ahead of the others in their original file order, and locale matching should skip them without crashing.

The comparator reads the sort field from both entries. If a JSONException is thrown, usually because one side lacks the field, it logs "排序比对失败" and returns -1 no matter which side failed. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, and two entries that both lack the field never compare as equal. The order then depends on how the sort walks the list, and TimSort may throw "Comparison method violates its general contract". I'll return Boolean.compare(lhs.has(key.key), rhs.has(key.key)) instead. Since false sorts before true, entries without the field go first. Two such entries compare equal, so a stable sort probably keeps them in file order. One caveat: if both entries have the field but the read still fails, for example because of a wrong type, they also compare equal. That is at least consistent.

The two locale lookups, the single-match one and the candidates one, call resourceFile.getValue(resourceKey, resourceKeyValue.key) and then call toLowerCase on the result. When the code field is absent, getValue probably returns null, and that call throws. A null guard before the case-insensitive comparison is enough, and the entry is simply skipped. The other branch already uses TextUtils.equals, which handles null. Tests should cover sorting a list that mixes entries with and without the field (no exception, missing ones first in input order) and a lookup over an entry with no code.